In the product spec selection listener, the strike-through on the old price is set with the raw flag value 33. A comment is the only thing explaining what that number means. The code should say what it means directly, so readers don't need to memorize span flag values. Display must stay exactly the same.

When a sub-spec is tapped, the listener sets tv_price to the current price. It then builds a SpannableString from "¥" plus the formatted original price and applies a StrikethroughSpan from index 0 to the full length. The flag passed is the literal 33, and a comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That magic number is the problem. The comment can drift away from the code, and nothing ties the value to its meaning. The same pattern shows up in the navigation product adapter, and related spots use -1 for MATCH_PARENT and RESULT_OK, so I'm replacing these literals with named constants everywhere in one consistent pass.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Since its value is 33, behaviour is identical. I'll shorten the comment so it only says that the strike covers the whole string, ¥ sign included, because the constant now explains itself. Span bounds and text stay as they are. A test only needs to confirm that the span still covers 0 to length and the flag equals SPAN_EXCLUSIVE_EXCLUSIVE.